The job 48 test for the deposit guide does not follow the path a user takes. It jumps straight to the guide through a global navigation action, skips pages by setting the pager directly, and only checks a saved-state flag on the screen below. It never confirms that a new user's first coin pick opens the guide, or what the user sees after finishing it. The test should run the real flow from the wallet tab and check three things: finishing the guide returns the user to the coin list, the guide is remembered as seen, and the next pick of the coin goes straight to the network choice.

The current `WizardFragmentTest` sets `G.showNewUserGuide` to false in a `@Before`, builds `MainActivity` and takes the `NavController` from the `NavHostFragment`. It records the current destination and calls `nav.navigate(R.id.action_global_wizardFragment)`, the action behind the deposit start screen's showWizard menu item. It clicks `btnNext` once, then jumps the `ViewPager2` to page 3 with `setCurrentItem`. After `btnFinish` it asserts three things: the wizard is gone, the destination is the one recorded earlier, and the back-stack entry's `SavedStateHandle` holds `DISMISS` as true. It also reads `DEPOSIT_START_FLAG` from `PrefDataStore`. This proves the sheet pages and writes the flag. It does not prove that a new user ever reaches it, or what finishing it actually does for that user.

I want the test to act as a new user. Settings outlive one test, so I first store the guide flag as never set. `WalletTestSupport.guideSeen(null)` does that, and `openWallet()` starts the app with the new-user guide flag off and taps the wallet tab. From there the test clicks `btnOPenDeposits` on `WalletFragment` and picks the BTC row in `CurrencyListFragment`'s `rvCoins`. The assertion that matters is that `WizardFragment` is then shown. That ties the guide to the first coin pick instead of to a navigation action the test calls by hand.

For paging I click `btnNext` three times and check `getCurrentItem()` after each click. This covers every page transition instead of one click and a jump, and it keeps the checks that the adapter has 4 items, that `imgPrev` starts GONE and that `btnNext` is GONE on the last page. Finishing then has to show the coin list again, with neither `WizardFragment` nor `DepositStartFragment` left in the activity's fragments. Reading `DISMISS` off a back-stack entry only checks plumbing. The deposit page below the guide probably reacts to that result by closing itself, and checking that the page is gone checks what the result is for. The pref read stays as it is. I then click BTC again and expect `SelectNetworkFragment`, which shows that the remembered flag changes the flow.

This depends on shared helpers, because the deposit test in `WalletFragmentTest` and the withdraw tests need the same clicks. `WalletTestSupport` gains `click`, `clickRow`, `shown` and `save`. `shown` has to settle the looper until the fragment appears, and `save` writes a screenshot under a name such as `deposit-48-guide` and `deposit-48-finished`. Screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `@Before` goes away because `openWallet` already sets `G.showNewUserGuide`. The imports for `NavController`, `NavHostFragment`, `Robolectric`, `settle` and `assertNotNull` are no longer needed.

There are a few edge cases. If a previous test left the flag true, the first pick would skip the guide, so the explicit `guideSeen(null)` matters, and the value is null rather than false so the state matches a user who never saw the guide. `clickRow` has to find the row by its text in a RecyclerView that may not have laid out yet, which is another reason for native graphics and settling. `StakeServerRule` still provides the signed-in user, so the coin list probably loads from the stub.

The test should pin down four things: the guide opens on the first coin pick for a new user, each Next advances exactly one page up to the last, Finish removes both the guide and the deposit page and leaves the coin list showing, and the stored flag then sends the same coin straight to network selection.